The goods list fragment on the home and category screens cannot be read or maintained. Its RxJava, Groupie adapter and logging calls go through short, unclear names such as `a.a.l`, `b_2`, `e` and `d.a.a_2`. Its `@BindView` fields name no view ids, so view binding cannot work. The fragment should use the real library types and method names and bind each field to its layout id, with no change in behaviour. Loading, ordering, paging, error handling and item clicks must stay as they are, so the screen can be changed safely later.

Right now `GoodsListFragment` builds every list through chains like `.a(...)`, `.b(...)` and `.h()` on a type called `a.a.l`. It fills a `b_2` adapter with `.c()`, `.a(list)` and `.b(item)`, takes clicks through an interface `e` with a method `a(d_2, View)`, and logs with `d.a.a_2.b`. None of this says what it does. The nine `@BindView` annotations carry no id at all, so `mStateView`, `mRecyclerView` and the others can't be bound as written. Every later edit to paging or sorting is guesswork until this is fixed.

I plan to map each call to the RxJava 2 and Groupie API it stands for, working from how it is used. On the stream type, an `.a` whose lambda returns a stream becomes `flatMap`, and `.b` with a plain mapping becomes `map`. `.h()` before a subscribe that receives a list becomes `toList()`. The static `a.a.l.a` means `concat` with several streams, `just` with one item, and `fromIterable` with a collection. `.b()` on the DAO result becomes `toObservable()`. The two scheduler expressions become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because they sit in the subscribeOn and observeOn slots. The terminal `.a(onNext, onError)` becomes `subscribe`.

The overloads are the main trap, because one letter means different things depending on the arguments. On the adapter, `a(this)` is `setOnItemClickListener`, `a(int)` is `setSpanCount`, `a()` is `getSpanSizeLookup`, `b()` is `getSpanCount`, and `a(list)` is `addAll`. Likewise `b(item)` is `add`, `c()` is `clear`, and `c(item)` is `remove`. I have to decide each one from the argument types and where the call sits. I must not rename them mechanically.

I choose `concat` rather than `merge` for the multi-source calls on purpose. The home list depends on order: header slideshow and navigation section first, then the hot-product carousel, then products. The shop list puts its `ShopBinder` before the products. `concat` subscribes to each source in turn, and the later `toList` keeps that order.

A few details must stay exactly as they are. The second recycler's chain calls observeOn before subscribeOn, and I'll keep that order since it works either way. `lastPage` is still set inside the `loadProducts` flatMap. The loading footer is still removed on both success and failure. Only error code 200001 ends paging. `page` still moves only on success. The click handler becomes `onItemClick(Item, View)` and keeps its `instanceof` dispatch. `loadHomeHeader` still subscribes to the header call twice, once per row, and I am not changing that here. `DensityUtils.dp2px` becomes `dipToPx`, but I still need to check which name the helper exposes. The view ids (`state_view`, `swipeRefreshLayout`, `recyclerview`, `recyclerview1`, `iv_back_top`, `iv_small_red_packet`, `conditionView`, `appbar`, `ll_category`) also need to be checked against the layout.

The same renaming is needed in `GoodsDetailActivity`, `UserCenterFragment`, `WithdrawActivity` and probably more, so the imports and shared types line up. A test should pin down several things. All views must be bound. The home load must produce rows in header, carousel, products order and replace the old items on refresh. Scrolling to the end must add the footer, append the next page and remove the footer, and a 200001 failure must stop further paging. Tapping a list item must still open the product, and tapping a subcategory must still open it as before.